The Color2-to-SlateColor mapper cannot be used through the SlateColorSource interface it declares, because its conversion is static. When a color has no mapping, it throws an exception of unclear type. It should be usable as an instance and fail with a recognizable exception.

Right now toSlateColor is a static method on SlateColorMapper. The class implements SlateColorSource, but callers can only reach the conversion statically, so the mapper cannot be passed around or swapped as a SlateColorSource. I am making the method an instance method so it probably serves as that interface's implementation. I'm not keeping a static wrapper next to it, because that would leave two entry points. Every call site that uses SlateColorMapper.toSlateColor statically needs to move to an instance, and I still need to check whether SlateColorSource declares this exact signature.

The default branch currently throws kotlin.n(0), whose meaning is unclear. That branch is reached when an ordinal's slot in WhenMappings.$EnumSwitchMapping$0 is still 0, for example a Color2 constant that has no entry. I'm changing it to throw kotlin.NoWhenBranchMatchedException so the failure names itself. Null handling stays as it is: null maps to -1 and returns defaultColor. Tests should check three things on an instance: null returns the default, a known mapping such as the one producing CORE_BORDER_DEFAULT still works, and an unmapped slot throws NoWhenBranchMatchedException.